The value conversion classes, with TypeCodec among them, are written against the project's own function interface, unit marker, equality helper and property-reference type. Those types duplicate what the Kotlin standard library already provides. They cannot be handed to Kotlin code that expects a one-argument function, and the markers they return never compare equal to Kotlin's Unit. The conversions should be written in terms of the standard Kotlin types, so converters can be passed straight to Kotlin APIs. Behaviour must stay exactly as it is: the same branches, the same results and the same failures.

TypeCodec picks its branch from the final kind byte and implements ValueFunction through decode(Object). Some branches return a value. The composite ones, Header, Frame, TaggedRange, Flagged and CodedFlag, read a positional list. They test most slots with Objects2.areEqual against Boolean.FALSE, then send the slot through a converter held in FieldConverters or CodedTypes, calling decode on it. Several branches, 15, 16, 24, 25, 28 and the default, return Done.INSTANCE. Branch 16 also stores Done.INSTANCE under Names.marker on the Session. Branches 16 and 28 read Attributes.properties into PropertyRef locals that nothing uses.

The problem is that each of these is a private copy of a Kotlin standard type. ValueFunction/decode plays the role of Function1/invoke, Done the role of Unit, Objects2.areEqual the role of Intrinsics.areEqual, and PropertyRef the role of KProperty. Because the copies are separate types, a TypeCodec is not a Function1, and a Kotlin caller cannot take it directly. The marker it writes into the Session is also not Unit.INSTANCE. The other converter classes have the same problem: ValueTransform implements Converter and returns UnitValue, and ProfileSection implements TripleFunction. So I am moving this whole family onto the Kotlin types together.

One option is to leave the local interfaces in place and wrap each converter in an adapter. That would double the indirection at every nested call. FieldConverters and CodedTypes would also still hand out the local type, so every call site would need an extra conversion. Implementing Function1 directly and renaming decode to invoke is simpler. The recursive slot decoding then stays a plain invoke on the field's converter, and the casts become (Function1) in place of (ValueFunction). I am also updating the class comments that mention decode and the Done marker.

There are edge cases to keep intact. Intrinsics.areEqual needs to be null-safe equality, as I understand Objects2.areEqual to be; I should check that before swapping them. The bare areEqual calls whose result is thrown away, next to the required slots, stay as they are. Those required slots still unwrap .value with no null check, so a null slot still throws NullPointerException. Case 6 of TaggedRange and the text slot still skip converters. Branch 16 now stores Unit.INSTANCE as the Names.marker value. Any reader that compared that value against Done has to change, or it will stop matching.

Other code has to move at the same time. The converter fields in FieldConverters and CodedTypes need to be typed as Function1, since momentConverter is assigned from FieldConverters.momentField.converter without a cast. Attributes.properties must become a KProperty array, and Names.marker must accept Unit. Any remaining callers of decode need a look. ValueTransform switches to Function1/invoke and Unit. ProfileSection switches to Function3, with StringsKt.isBlank and Function1 callbacks. SensorPermissionPrompts replaces its obscure short-named interface casts with Function0, Function1 and Function2, and passes Unit.INSTANCE to g16.a.

Tests should check that each kind still produces the same output for the same input. That covers a Header or Frame built from lists where optional slots are null or FALSE and come out as null fields. A Frame with FALSE in a color slot should still give ChartColor.UNSET. The marker branches should return Unit.INSTANCE. After kind 16 runs, the Session should hold Unit.INSTANCE under Names.marker. An unknown kind given a non-Choice argument should still throw ClassCastException. Finally, a TypeCodec should be assignable to Function1 and callable from Kotlin.